`IResult` is moving from a class to an interface, and the view models in the certification, order-evaluation, verification and reconciliation screens must keep compiling and behaving the same. Their anonymous callbacks still use class-style syntax, which does not compile against an interface. They should implement `IResult` directly, with no change in how success or failure reaches the screens.

Every `execute` call in this model builds its callback with `object : IResult<BaseRsp<...>>()`. Those empty parentheses call a superclass constructor. Once `IResult` is an interface there is no constructor to call, so `userUpgradeSaveLicense`, `faceRecognition` and `userPromote` fail to compile. The same pattern appears in the other certification models and in `OrderEvaluateModel`, `VerifiedModel` and `WisdomReconciliationRechargeModel`, so I fix them all together. The change is the same everywhere: implement the interface by dropping the parentheses. The override bodies stay untouched.

I keep the change at the call sites rather than wrapping the callbacks in a helper, because the edit is purely syntactic and leaves the `onFail`/`onSuccess` routing exactly as it is. One thing to check: some objects override only `onSuccess` (`faceRecognitionV2`) or only `onFail` at the top. That works only if the interface gives default bodies for whatever a callback leaves out, so I need to confirm `IResult` does. The real test is that the whole project builds. After that, a failing request should still show the toast or dialog, and `faceRecognition` should still post the whole response whether or not it succeeded.